The quotation settings screen (message 230) has no test coverage. Nothing checks that its tabs (分时, K线, 其他, 五档位置) show their labels, that the 其他 rows read correctly, or that 刷新频率 opens a page with the mobile and WiFi refresh choices. Also, the test helper that taps by text can hit the wrong view when another view's text merely contains the target word.

The tap helper collects views with findViewsWithText and takes the first match, then climbs to the nearest clickable parent. findViewsWithText matches on containment, so tapping "更多" can land on the pull footer's "上拉加载更多" when that view comes first. For the new settings test I have to tap "其他" and "刷新频率", and I want the same partial-match risk ruled out for them too. So I'll keep the first match as a fallback, but prefer a TextView whose text is exactly the requested string. I'll compare with contentEquals against getText so spans or other CharSequence types still match. Rewriting the helper to demand an exact match would break any existing caller that relies on a partial match, so a preference is safer.

The new test opens message 230 through hq with an empty body. It waits for the four tab labels, taps 其他, and waits for its rows: 行情显示, 红涨绿跌, 刷新频率, 持仓成本线, 涨跌提示. It then taps 刷新频率 and picks up the next started activity from the shadow application. On that page it asserts that 移动网络, 不刷新, 60秒 and WiFi网络 appear. That pins down both the labels and the navigation.